The shape model classes for Lottie gradient strokes ("gs"), rectangles ("rc") and gradient fills ("gf"), and the gradient type code they share, have cryptic or misleading names. "Record" says nothing about gradient fills, "GsModel" and "Rc" are bare abbreviations, and "Kind" hides that it is the linear/radial gradient type. Their serializers carry the same names. Please give these model classes, their serializers and the shared type names that say plainly what shape or value each one models. The JSON format, defaults and required fields must not change.

Today three model classes sit next to each other: GsModel for the "gs" gradient stroke, Rc for the "rc" rectangle, and Record for the "gf" gradient fill. Each has a hand-written GeneratedSerializer (GsSerializer, RcSerializer, RecordSerializer) and a secondary constructor that takes a `seen` bit mask. Where a bit is clear, that element gets its default, and the required elements go through `required(...)` with the serializer's descriptor. Both gradient classes also use `Kind` from the serializers package, the 1-linear/2-radial type code, which is read by `KindSerializer`.

The names are the trouble. The doc comments already explain "gradient stroke", "rectangle" and "gradient fill with a type code", but the identifiers do not. Anyone reading a call site that takes a `Record` or a `Kind` has to open the class to learn what it is. I want names that carry that meaning: GradientStrokeShape, RectShape, GradientFillShape and GradientType. Each serializer takes its model's name with a Serializer suffix.

I am doing a plain rename, not adding typealiases for the old names. Aliases would leave two names for one thing, and `Record` and `Kind` are generic enough to keep spreading. A rename lets the compiler find every use. I am leaving the serial names untouched: the descriptors still say "gs", "rc" and "gf", and the element names and their order stay as they are. The bit masks passed to `required` (0x2680 for the stroke, 0x20 for the rectangle, 0xF0 for the fill) also stay, so decoding keeps its behaviour. The field and parameter names (`trim` on the stroke, `kind` in the fill's mask constructor) stay for now. Renaming them would change more than type names, and `trim` in particular probably needs its own look before it is touched.

The edge cases to watch are the defaults that use the renamed type. When bit 0x4000 is clear, the stroke's `trim` must still fall back to a type-1 value, now GradientType(1). When its bit is set, the fill's `kind` is still unwrapped with `.value`. Each constructor's references to its serializer's descriptor must move to the new serializer object. If one were missed, it would not compile, which is reassuring. Code that builds error messages from the descriptor should still report "gs", "rc" or "gf", because those strings do not change.

Beyond this file, `Kind` and `KindSerializer` themselves need renaming in the serializers package. The three serializer objects get renamed and moved to files that match their new names. Their generic type arguments, `deserialize`/`serialize` signatures, comments and `lazySerializers`/`lazyChildSerializers` references must follow. Any polymorphic registration, shape dispatch by type code, or other use of these classes elsewhere in the project probably refers to them too and still needs a look.

Tests should pin down that nothing observable moved. Decoding a representative "gs", "rc" and "gf" JSON object should give the same field values as before, and re-encoding should give the same JSON. Leaving out a required element ("w", "s", "e" or "g" for the stroke; "s" for the rectangle; "s", "e", "t" or "g" for the fill) should still fail. Leaving out optional ones should still produce the defaults, such as LineCap(2), LineJoin(2), direction 1 and a type-1 `trim`. The descriptors' serial names should still read "gs", "rc" and "gf".